Pages and data handlers treat the request they get from a handler as a parameter map. They call put, setParam, addParam and a URL getter on it, but the request class lacks those calls, so that code does not build. The request should accept these calls and behave consistently with its existing parameter handling.

The request class already has the core parts. It has a three-argument setParam with an override flag, a putParam, a params HashMap, toQueryString and getFiles. The handlers now return this request from getParams, and the list pages then use shorter names on it. I'd rather add thin overloads that all delegate to setParam or putParam than rewrite every caller. That keeps one real implementation of override behaviour. A put or setParam without a flag should replace an existing value, so both pass true. addParam goes to putParam, which probably adds without forcing a replace. I need to confirm that.

getMap hands out the live params map, so changes through it reach the request. getUrl returns toQueryString. The requester's load(String) rebuilds a request with fromUrl, so I still need to check that toQueryString gives the whole URL and not only the query. A test should pin down that put replaces a value, and that put with false behaves as setParam with false. It should also check that getMap reflects later puts and that getUrl round-trips through fromUrl.